The sign-up flow test retypes the real verification code over the four digit boxes still holding the wrong code. While the boxes are full, each digit typed starts its own check, so the test fires stray verifications. It should enter the real code cleanly.

Right now the test types "0" into number_one through number_four, waits for the "驗證碼錯誤" toast, then reads the real code from backend.data's smsCodes for new.user@example.com and types it digit by digit into the same boxes. Those boxes still hold the wrong zeros. So every digit typed over a full code probably leaves all four boxes filled and starts a check of its own. That makes extra requests, possibly more wrong-code toasts, and a race over which result drives navigation to confirmNeedsFragment.

I will type an empty string into each of the four boxes first, so the code is incomplete again, and add a short comment saying why. Then I will enter the real code through the code-entry helper the test uses elsewhere, instead of repeating the inline lookup and indexing. I still need to confirm that helper reads the same smsCodes entry. The test should still pin down the refusal of the wrong code, and then navigation to confirmNeedsFragment and updateProfileFragment.